In the payment pop-up controller tests, each test can leave JavaFX windows open (payment pop-ups and any dialogs they spawn). Those windows stay around for the following tests, which can make results depend on test order and clutter the screen during a run. Every test should start without leftover pop-ups from earlier tests.

The test class sets up the application once in a @BeforeAll: it calls initApp, clicks the "Administrateur" button and fetches DataLogicSales. Individual tests then open payment pop-ups on the JavaFX thread through the fx helper. Nothing closes those stages afterwards, so they pile up across tests. A later test that looks up windows or sends key events may hit a stale stage instead of its own. Closing windows inside each test would be repetitive and would be skipped whenever an assertion fails, so I want per-test cleanup in an @AfterEach.

The cleanup has to run on the FX thread, so I route it through the existing fx helper and return null to fit the Callable. Window.getWindows() is a live list, and closing a stage changes it while I iterate. So I copy it into an ArrayList first and then close every instance that is a Stage. That needs new imports for ArrayList, Window and AfterEach. This likely also closes the application's own JavaFX stages if it has any, so that needs a look. A check could confirm that after a test, no Stage from that test is still showing.